The multipart sync service needs to keep working as the sync table model and the database access layer change shape. The model now exposes its fields (API name, params, site code, image path, row id) as Kotlin properties instead of getter methods, and the query for the next pending multipart row now returns a nullable result. As written, the service's calls no longer line up with that model. Queued multipart uploads must still post, and rows must still be cleared on success. Otherwise pending site data and photos stay stuck on the device. Sync behaviour itself should not change.

Today `callAPIs` reads the next pending row with `appDB.getDatFromMultipartSyncTable()` and uses it as a non-null value. It reads every field through Java-style accessors such as `getSyncParams()`, `getSyncApiName()`, `getSiteCode()`, `getImgParams()` and `getSyncMultipartID()`. It turns the params JSON into a `Map<String, String>` with Gson. It registers a `VolleyResponseListener` under the sync API name, then posts a multipart request under that same name with url_id 0. On success it deletes the row by its multipart id, and in one branch it also clears the ticket status for the site code inside `doAsync`.

The need comes from the model and the DAO. `SyncMultipartTable` now has properties (`syncApiName`, `syncParams`, `siteCode`, `imgParams`, `syncMultipartID`), as the repository's insert path also shows when it assigns them directly. The DAO query now returns a nullable model. The service has to read properties and handle the nullable return.

For the nullable row I assert non-null with `!!` at the point of the query. The rest of the function then keeps its current shape. A safe call with an early return would be possible, but it would quietly turn a missing row into a no-op, and that is a behaviour decision of its own. It does not belong in a mechanical adaptation. QuestionSyncService gets the same treatment. I still need to look at every caller of the multipart `callAPIs` to confirm it only runs when a row exists; otherwise the assertion throws. The `!!` on `syncApiName`, `siteCode` and `imgParams` stays, because those properties are nullable. `syncMultipartID` goes to the delete call as is, so it is probably a non-null id.

Several things stay exactly as they are. The listener and the post use the same `syncApiName`, so the response still finds its listener. The image part is still keyed "source" with type "image/jpeg". The fallback that sends the same bytes with an empty file name when building the name throws also stays. Alongside this, QuestionSyncService needs the same property reads, and `Utilities.siteActivityContext` replaces the getter there. The repository's inserts move to property assignment too. Other DAO callers that now receive nullable results, such as the language queries, need the same attention.

A test should confirm four things. The params map sent matches the stored `syncParams` JSON. The request goes out under the stored API name, to the URL `NetworkConstants` gives for it, with url_id 0. A success response deletes exactly the row with that `syncMultipartID`. When an image path is stored, the "source" data part carries that file's bytes. It should also state what happens when the call runs with an empty table, so the `!!` behaviour is known rather than accidental.